In the Google map controller's `animateContinuous`, the parameter is named `mContinuousPosition`, which looks like a member field. It sits right next to the real field `mContinousPosition`, whose spelling differs by only one letter. The merge lines are easy to misread and easy to get wrong. Give the parameter a clear local name without changing behaviour.

Right now `animateContinuous` takes a parameter called `mContinuousPosition` and merges its non-NaN orientation, tilt and zoom and its non-null target into the field `this.mContinousPosition`. If the field is null, it is first initialised from `getCameraPosition()`. The parameter carries the `m` prefix used for member fields, and it differs from the field's name only by the missing "u". Reading lines like `this.mContinousPosition.tilt = mContinuousPosition.tilt` means comparing spellings character by character. One slip, such as dropping `this.` or fixing the typo in the wrong place, would quietly assign the field to itself or read the wrong object.

I'll rename the parameter to `position` and update the four merge statements. I could instead fix the field's misspelling, but that field is probably used elsewhere in this class, so renaming it is a wider change. Renaming only the parameter keeps the change inside this method. Callers pass arguments by position, so nothing outside needs to change. Behaviour stays identical, so existing tests of the merge semantics (NaN fields and null target are ignored, and values accumulate across calls) should still pass unchanged.